The menu permission check in MenuInventariarViewModel matches ACL keys by substring. Asking about "produto" grants access when the user only holds "movimentar_produto", so menu items can show up without the right permission. The check should match whole ACL keys only.

Today temPermissao reads the ACL string from the acls LiveData and returns listaAcls.contains(funcionalidade). Any key that appears inside a longer ACL name counts as held. The comment even says so: "produto" passes when the list has only "movimentar_produto". A null list returns false, and that part is fine. The same substring test sits in MenuConferirViewModel, MenuMovimentarViewModel and MenuTMSViewModel, so all four should change together.

UiUtils already has contemChaveAcl, a private helper. It quotes the key and wraps it in word-boundary lookarounds, (?<!\w) and (?!\w). That is whole-key matching, and it works with any separator the ACL string uses that is not a word character. I'd rather make it public and reuse it than write a second split-based version that could drift from it. The null guard stays before the call.

One edge case: a key next to a non-word character such as "-" or "." still counts as a separate key. I also need to update the comment. Tests should cover these cases: "produto" fails when only "movimentar_produto" is held; an exact key passes; and a null list returns false.